In the Bluetooth pod connectors' parseFrame overrides, the parameters and locals have meaningless names: abyte0, s, s1, s2 and flag1 in the Dylos connector, and aBuffer, s, s1 and flag1 in the Intel one. Readers cannot tell which string is which timestamp. Rename them to descriptive names without changing any behavior, so the code is easier to maintain.

In DylosPodConnectorBT.parseFrame the raw buffer is called abyte0. The two strings are s and s1. The text decoded from the buffer is s2, and the parse result is flag1. The strings are only passed on to DylosFrame.parseFrame after "SOURCE_IO_BT", and judging by where they sit they are probably the sensor-side epoch and the receive epoch. I'm naming them frame, sensorEpoch and recvEpoch, with text for the decoded string and parsed for the boolean. IntelPodConnectorBT has the same override using aBuffer, s, s1 and flag1, so it gets the same names to keep both connectors consistent.

This is a rename only. The check that returns null for buffers shorter than 5 bytes stays the same. The re-read of PREFS_KEY_STR_SENSLINK_ID stays, and so does the argument order into the frame classes. Parameter names don't affect overriding in Java, so the SensPodConnectorBT base class and any callers need no change. The main risk is swapping the two epoch strings by mistake, so I'll confirm they still go in the same order. Any existing parsing tests should pass unchanged.